The web container's delegate callbacks have names that do not match how they are used. One is called registerBridges even though it fires when the container is created and gets the container, configuration and bridge bundle. Another is onTitleBarCreated. The delegate interface is being renamed, so the container needs to call the callbacks by their new names and stay in line with the delegate contract.

Today the container calls delegate.registerBridges(qYWebContainer, conf, bundle) once it has made sure a QYWebviewCoreBridgerBundle exists, creating an empty one if the bundle is null. When it builds a title bar and adds it to contentLayout, it calls delegate.onTitleBarCreated(titleBar). This happens in two places. The first name claims the hook only registers bridges, but the hook really marks container creation and gets the whole configuration. The delegate type is probably being renamed to onContainerCreated and onCreateTitleBar in another file, and the old names would then fail to compile here.

I change only the call sites and keep the arguments, the null-bundle fallback and the setMenuBackground logic around them exactly as they are. Both title-bar paths need the new name, or one of them would still point at the old method. I still need to check every other implementer and caller of the delegate, since they must be renamed together. A test should confirm that a delegate gets onContainerCreated with the bundle, which is non-null even when none was supplied, and gets onCreateTitleBar on both title-bar paths.